The constants in TapjoyMediator that name the Unity callbacks for Tapjoy initialization are called "OfferWall" success and failure. They actually report the outcome of the Tapjoy connect as a whole, not of an offer wall. The misleading names make the code harder to follow. The constants should be renamed to describe what they signal. The Unity callback method names must stay the same.

TapjoyMediator holds two private static strings, managingMethodNameOfferWallInitSuccess and managingMethodNameOfferWallInitFailure. Their values are "HandleTapjoyInitializationFinished" and "HandleTapjoyInitializationFailure". The onConnectSuccess and onConnectFailure callbacks pass them to UnitySupport.invokeSendMessage on the "AdsEventsListener" object. The values already talk about Tapjoy initialization and fire on the connect result, so the OfferWall wording in the identifiers is simply wrong. Someone reading them could think there is a separate offer-wall init step.

I'll rename both to managingMethodNameTapjoyInitSuccess and managingMethodNameTapjoyInitFailure and update the two call sites. The string values must not change, because the Unity side probably has handler methods with exactly those names. Renaming the values would silently break message delivery. The constants are private, so nothing outside this class can reference them and no other file needs editing. It is a pure rename with no behavioural effect. There is little worth testing beyond the build compiling. If any test covers this, it should check that connect success and failure still send the same method names to the same game object.